In the search results grid of more albums, two things go wrong. A cover image whose URL starts with "https://" does not load. A recycled tile can keep the highlight colour that marks the user's own account. HTTPS covers should load from their address, and only the user's own tile should show the highlight.

In getView, MoreMosaoAdapter treats any image URL that does not start with "http://" as a local path and prefixes it with "file://". An https cover therefore becomes a bogus file URI and the loader never fetches it. I'll accept both "http://" and "https://" as remote. I could try parsing a scheme in general, but the existing check is a plain prefix test, so adding the second prefix keeps the same style and leaves local paths unchanged.

For the highlight, the own-account branch sets a highlight and padding, while the else branch only resets padding. When a recycled view comes back for another account, it keeps the old highlight background. The else branch should also reset the background, here to R.color.line_divider. A test should build the own tile, check that its background is the highlight colour, then reuse that view for the other position and check the colour is gone. It should also confirm the loader's URI for the icon still starts with the https address.